The AM3S, AM4 and AM5 tracker detail view models implement their disconnect step under the unclear name disconnect3. It should be the ordinary disconnect override that the details screen calls. The unbind chains' error callbacks should also compile unambiguously, and the AM5 unbind-then-disconnect behaviour must stay as it is.

In the AM5 view model, disconnect3 sends the unbind to the tracker first and disconnects only after a successful unbind. The later chain runs disconnectOb with a 60-second timeout. On success it calls disconnect3 and posts null to errorLiveData. On error it also calls disconnect3, then posts null if deviceUnbound is set. The name is unclear and probably no longer matches the shared DeviceDetailsViewModel method. So I rename the override to disconnect in AM5, AM4 and AM3S together, and update the calls inside the success and error callbacks.

The error callbacks pass an untyped lambda to the overloaded a(...) method. That can be ambiguous, so I cast it to f.a.b0.c_2<Throwable>, the form the new alarm and pool-length screens already use. I keep the chain order, the timeout and the deviceUnbound branching as they are. I still need to check DeviceDetailsViewModel and its callers for any remaining disconnect3 references. A test should confirm that the details screen's disconnect reaches each device override, and that AM5 posts null after a successful unbind-and-disconnect.